The screen listing more home services calls RecyclerView setup helpers through LogUtils from the agentweb web-view library. The method names there are unreadable, such as A2, p and h1. Its null checks use single-letter Intrinsics methods, and the fragment-activity intent is built through QMUIFragmentActivity.O. It also imports AdaptActivity from the old base package. The screen should instead use the project's own readable RecyclerView extensions, the standard Kotlin intrinsics names, the named intent factory and the current package location. Behaviour stays the same: a vertical list bound to commodity rows that opens the service detail page on tap.

Today initView gets the title bar and the service_rv RecyclerView and checks each with Intrinsics.d. It sets up the list with LogUtils.A2(recyclerView, 0, false, 3) and binds this.commodities with LogUtils.p, using app_item_more_commdity and CommodityViewBinder.INSTANCE. It attaches a click lambda with LogUtils.h1. The lambda checks its arguments with Intrinsics.e, puts the commodity id into a Bundle and builds the intent with QMUIFragmentActivity.O. None of these names say what they do. Routing list setup through a web-view library's LogUtils class ties this screen to agentweb for no reason. AdaptActivity is imported from com.garvefen.common.base, and it now lives under com.garvefen.common.act.

The helpers the project wants are in com.garvefen.common.androidktx.core.RecyclerViewExtKt: vertical, bindData and itemClick. The MemberProfitPop popup is moving to the same three calls in this change. That keeps the two call sites consistent, so I will use them rather than writing a LinearLayoutManager and adapter by hand. The trailing 3 in the old A2 call looks like a default-argument mask. The readable vertical takes only the recycler view, 0 and false, so I drop the mask. I need to confirm that vertical's defaults match what A2 did for those arguments. The intrinsics calls map directly: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, with the same name strings. O becomes intentOf, taking the same four arguments in the same order.

The edge cases don't change. A missing "commodity" extra still becomes an empty list before binding, so bindData never receives null. The click handler still indexes the list it is handed by position. That only works while the bound list and the adapter data stay the same object, which is true because bindData gets this.commodities directly. The unused "$noName_1" holder check stays as it is.

Other files need the same treatment. MemberProfitPop, ClassInfoObserver and a chat activity are getting the same import and intrinsics renames. The remaining LogUtils.* list calls elsewhere in the project still need a search. The new AdaptActivity path, RecyclerViewExtKt and intentOf all have to resolve in the common module. Once no caller is left, the agentweb LogUtils import disappears from this file.

A test should open the screen with a list of two CommodityDTO items and check that the list is vertical and shows both rows with the expected layout. It should tap the second row and check that the started intent targets AppointServiceDetailActivity, hosts ServiceIntroduceFragment, and carries that item's commodityId. It should also launch the screen with no extra and confirm it shows an empty list without crashing.